On the sign-in OTP screen, an empty digit box cannot be told apart from the login background, and the focused box does not look different from the other boxes. Users cannot see where to type. The empty boxes should stand out against the background, and the focused box should be visibly distinct.

The OTP sign-in test checks that codes arrive, are entered and lead to MainActivity. It also takes a screenshot, but nothing checks how the digit boxes actually draw. The problem sits in the box styling: the border of an empty box probably blends into loginBkColor, and the focused state probably uses the same drawable as the unfocused state. The fix belongs in the box background resources. I still need to look at those. The test should pin the visible result rather than the resource names, so that any restyling that keeps the boxes legible still passes.

The test will sit right after the screenshot, while both boxes are still empty. It moves focus to etDigit1 and samples the left edge at mid-height on both etDigit1 and etDigit2, using the new pixel helper in AppTest. With the contrast helper, it then requires the empty box's edge to contrast with the background by at least 2. It also requires the empty box's edge to contrast with the focused box's edge by at least 1.5. If sampling at x = 0 lands on a transparent inset, I will need to adjust the point.